The cast controller does not work against the Google Cast framework the app actually ships. It is written against cast types that do not match the library, such as a session listener, load and seek request builders, an image type and an app-listener type. It also calls single-letter methods on the cast context, session manager, session and remote media client, and nobody can say what those do. Event posting, channel lookup and audience tracking also go through helpers that no longer fit. Casting should compile and behave against the real Play Services Cast API. Its start, stop, seek, volume and status flow must stay as it is, and the code should be readable enough to maintain.

Right now CastController leans on types like CastSessionListener, DiscoveryCallback, CastContextEvents.AppListener, RemoteMediaClient.RemoteMediaCallback, MediaMetadataBuilder, CastLoadRequest, SeekRequest and MediaImage. It calls methods such as castContext.d(), sessionManager.a/e/b, session.t/o/r/s/u/q/p/c and remoteMediaClient.r/s/D/C/b/i/h/c/y/G, and the names give no hint of what these do. Those calls cannot be reasoned about or checked against the Cast framework, so I want the controller to speak the framework's own API: CastContext, SessionManager, SessionManagerListener, CastSession, Cast.Listener, RemoteMediaClient and its Callback, MediaInfo.Builder, MediaLoadOptions, MediaSeekOptions, MediaMetadata and WebImage.

The mapping follows from how each call is used and from the comments around it. The shared-instance lookup with an executor becomes getSharedInstance with addOnSuccessListener and addOnFailureListener. The listener pairs become add and remove for cast-state, session-manager and cast listeners, plus register and unregister for the media callback. The `true` argument in the teardown maps to endCurrentSession. Loading maps to load, with autoplay and a play position. The remaining calls map to pause, stop, seek, getApproximateStreamPosition and getStreamDuration, getIdleReason for hasStreamEnded, getPlayerState inside onStatusUpdated, getVolume and setVolume, getCastDevice().getFriendlyName() and getApplicationStatus. CastState.toString replaces the custom name helper in the log line.

I could keep a thin adapter layer with our own request and image types, since the code already has that shape. But that only hides the SDK behind a second vocabulary that somebody has to keep in sync, and the radio activity is moving to the framework types directly as well. Going straight to the SDK is simpler and matches the rest of the move. For the same reason I post "STOP_CAST" through greenrobot's EventBus.getDefault(). I read the radio and TV channel lists from UcApplication, send the start/prepare beats through TvBeatTracker, and use ImageUrls.getImageUrl for the channel thumbnail. The media-item callback handed to the player is named onSuccess/onFailure, and I keep failure as a no-op so nothing loads when the item cannot be produced. I also add getCurrentEventId, which reads the channel event from the player as a ChannelEventSource and returns 0 when there is none. That cast assumes every player here implements the interface, which still needs checking.

Some behaviour has to survive the rename untouched. The discoveryCallback and sessionListener fields must remain the very instances that were registered, or removal silently fails. The session manager must be set before attachListeners runs. attachSession must assign session and remoteMediaClient before attaching the remote listeners. Starting in SEARCHING still means a not-connected report at startup is ignored. Load still sets CONNECTED_PLAYING as soon as the request goes out. The HLS check still picks the mpegurl content type, every other format still gets mp4, and the stream type stays buffered. Progress still reports -1 without a session or remote client, and an empty source URL is still returned with no device.

Other places need the same treatment. The radio activity needs it, since it uses the same session listener and cast-listener removal. So does CastAvailability, which should set up the shared context and the media route buttons. The video player is moving to the ExoPlayer API too. Anything else still importing the old cast types or EventBusProvider probably needs a look.

Tests should mock CastContext, SessionManager, CastSession and RemoteMediaClient, then check four things. First, the same listener instances are added and later removed. Second, load receives MediaInfo with the right content type, duration and metadata, plus options carrying autoplay and the start position. Third, seek passes the requested position. Fourth, hasStreamEnded is true only in CONNECTED_IDLE with a connected session and idle reason 1. A status callback should drive updateStatus with getPlayerState, and getCurrentEventId should give 0 for a null event.